SettingsImportedViewModel keeps its collaborators, the intent, the three sync flags and the trend-graph sync check private. Unit tests cannot set up or inspect that state directly, so the settings-import flow is hard to test. Its state and the suspend check should be reachable from tests, in line with the other view models and hubs being opened up.

Right now SettingsImportedViewModel holds userKeyValueRepository, onBoardStateChecker and resourceProvider as private constructor properties. It also keeps a private lateinit intent and three private booleans, shareSettingsSynced, alertSettingsSynced and targetRangeSettingSynced, all starting false. The private suspend hasTrendGraphSettingsSynced returns userKeyValueRepository.hasTrendGraphSettingsSynced() when settingsService.getTargetRangeSettings() is not null. A test can only reach any of this through the public flow, which makes each branch awkward to drive. So I drop the private modifier on those members. I leave settingsService and gcsFeatureFlagRelay private, and repository stays a plain constructor parameter. Kotlin has @VisibleForTesting or internal as other options, but the other classes in this effort, EnableLocationViewModel, EnableNotificationsViewModel and G7CgmCoreLiveDataHub, just go public, so I match them.

Behaviour does not change, only visibility. The lateinit intent still throws if someone reads it before it is set. Making it public means any caller can now write the flags, which I accept here. Tests should cover hasTrendGraphSettingsSynced both when target range settings exist and when getTargetRangeSettings() returns null. They should also check that the three sync flags start false.